The decimal places used for quantities and unit prices are read from ApiHelper fields named colSpan and rowSpan. Those names suggest table layout, not number formatting, so readers misread what the adapters do. Give the settings names that state their purpose, with the same displayed output.

In this adapter, bindView formats the quantity-style column at headers[5] with AppUtil.formatDecimal, and the decimal count comes from ApiHelper.colSpan. Other screens follow the same pattern. The bill detail, product detail, unit choice, price list, detail list and verification totals all use colSpan for quantities, and some use rowSpan for unit prices. Nothing about these values involves spanning cells, so the names mislead anyone reading the code. I am renaming the fields to quantityDecimals and priceDecimals rather than adding aliases. Keeping two names for one setting would leave the confusion in place.

The rename has to reach every reader, including the code that assigns these fields and is probably somewhere in ApiHelper or the login setup. That code still needs a look. The comment above each call should name the new field. Formatting must not change. A test should pin down that a sample quantity and price render with the same number of decimals as before.